Two calculated-value getters, getCalculatedValueObject_s_usrvip and getCalculatedValueObject_s_vipcaInstantiate, read their inputs into locals called v2 and v3. Those names say nothing, so anyone reading the methods has to look back at the getVariable calls to tell which one is the Unix flag and which is the base path. That matters most here because the two methods differ in small ways: one builds from ORACLE_HOME and pathifies only the non-Unix result, the other builds from s_patchLocation and never pathifies. I want these locals named for what they hold, with the returned values exactly as they are today.

Both methods fetch b_isUnix into v2 and a base-path variable into v3, then branch on the boolean. In s_usrvip, v3 holds ORACLE_HOME. The Unix branch returns the value plus "/bin/usrvip", and the other branch passes the value plus "/bin/usrvip.bat" through OiixFunctionOps.pathify. In s_vipcaInstantiate, v3 holds s_patchLocation and both branches are plain concatenation, "/bin/vipca" or "/bin/vipca.bat". The existing comments already point out this asymmetry. The generic names still hide it, because "v3" means ORACLE_HOME in one method and the patch location in the other.

I will rename v2 to isUnix in both methods. v3 becomes oracleHome in s_usrvip and patchLocation in s_vipcaInstantiate, matching the variable each one reads. I am deliberately not doing more. I could pull the shared b_isUnix lookup and suffix logic into a helper, but that would fold together two methods whose pathify handling differs on purpose, and it would risk changing results. I am also leaving alone the casts, the getVariable keys, the string literals, and which branch calls pathify. The comments stay as they are; they talk about ORACLE_HOME and s_patchLocation by name, so they still fit.

The new names have to be fresh locals that don't shadow a field in CompContext, and I should probably check that. Every use inside each method must switch over, or the code won't compile. Nothing outside these methods refers to the locals, so no other code should need to change. A test should pin behaviour on both branches. For s_usrvip, "/u01/crs" should give "/u01/crs/bin/usrvip" on Unix, and the other branch should give the pathify result. For s_vipcaInstantiate, "D:\p" should give exactly "D:\p/bin/vipca.bat".